The side drawer menu has no way to reach the "More" screen with additional information. Users should be able to open it straight from the drawer, like the main page or the desired-services screen. It should use the "more" label and the additional-info icon, and it should sit just above the exit item.

The drawer's item list is built in DrawerMenuLayout. It holds the main page, the desired-screen entry for PreFinalServiceListFragment, an anonymous test entry for TestFragment, and the exit item that opens entryFragment. Each DrawerMenuItem ties together a string, a drawable and a fragment class, plus an optional boolean that the main page and desired-screen entries set to true. The MoreFragment screen probably already exists under the more_fragment package, but nothing in the drawer points at it.

The simplest fix is one more DrawerMenuItem for MoreFragment, placed right before exit so that exit stays last. It uses R.string.other_drawer_more and R.drawable.ic_additional_info and passes true, like the main-page entry. I still need to check that both resources exist and that MoreFragment can be built the same way the drawer builds the other fragments. MainActivityTest should click the drawer item labelled other_drawer_more, idle the main looper, and assert that the top fragment is a MoreFragment. It should then check that the main-page entry still navigates back.